The custom views' constructors read their XML attributes by hard-coded numeric positions in the styleable arrays. Examples are CoachMarkView's seven alignment and text flags and the toolbar, profile and progress-bar attributes. If an attribute is added, removed or reordered, these positions silently point at the wrong attribute. Attribute reading should stay correct no matter how the declare-styleable entries are ordered.

Right now CoachMarkView takes its flags from R.styleable.CoachMark by raw index. isDown is 0, isTextOver is 1, isLeft is 2, isRight is 3, isStart is 4, isCenter is 5 and isEnd is 6, each with a default of false. Those numbers only hold while the generated array keeps exactly that order. The order is decided by the resource build, not by this class, so a new attribute or a reshuffle would quietly mix up alignment flags without any compile error. The other views have the same weakness. BeproToolbar even has a comment warning that its indices must match the array's order.

The fix is to use the generated R.styleable.CoachMark_* index constants, such as CoachMark_coachMarkLeft. I prefer this over just re-checking the numbers or adding more comments, because the constants are produced alongside the array and always agree with it. The defaults stay the same, and so do the read-before-recycle order and the later logic. BeproToolbar, ContentToolbar, ProfileView and HorizontalProgressBar get the same treatment. Their stale index comments should probably be dropped or updated at the same time. A test should inflate each view with only one attribute set and check that only the matching flag or value changes.